Three tests in the conference chat test class each open the meeting chat with the same block of setup. Each one builds a meeting screen, asks ConfChatFragment to show itself as an activity, picks up the started intent, builds the in-meeting page from it and idles the main looper. The only thing that differs is the receiver: everyone in two tests, and one participant in the private-chat test. The goal is to write the opening of the chat once, so each test says only who the chat is with. The tests should check exactly what they check today.

Right now messagesArriveAndAreSent, busyChatStillShowsMessages and privateChatTurnedBackOnLetsMessagesBeSent each repeat the same steps. They build and set up a ZMActivity, call ConfChatFragment.showAsActivity(meetingScreen, 0, receiver), take the next started activity's Intent from its shadow, build and set up a SimpleInMeetingActivity from that intent, and call ShadowLooper.idleMainLooper(). The first two pass 0 as the receiver. The private one passes hanna's nodeId. There is also no ordering difference. In all three tests, page.get() runs before the looper is idled. Since get() only returns the activity that setup() already created, moving it after the idle should not matter.

I'm going to add a private static helper, openChat(long receiver), that runs those steps and returns the ActivityController. It returns the controller rather than the activity because the tests may still need to drive its lifecycle, and they call page.get() themselves. The receiver is a parameter, not two separate helpers for public and private chat, because the only difference between the copies is that third argument. I'll keep the fully qualified ActivityController type to match what the tests already declare, rather than touching imports.

The private-chat test sets meeting.chatPrivilege and reads hanna before opening the chat, and the new code has to keep that order. The helper reads nothing from the meeting itself. It only passes the receiver through, so the chat page still sees the privilege at the moment it is created. The test then checks right away that btnSend is disabled, and that check stays as it is. The helper takes 0 to mean everyone, which matches how the existing calls use it. I'll note that in the helper's doc comment so readers don't have to look it up in ConfChatFragment.

No new behaviour is being tested. The job is to keep every existing assertion passing after the refactor. Whether the chat is opened before or after the looper idles is folded into the helper, so any later change to how the meeting screen opens the chat happens in one place. The Intent, Shadows and ZMActivity imports may now be used only inside the helper, so I should check that they aren't left unused.